The new photo send-confirmation screen in the chat feature has an injected view model. Nothing in the app can supply it, so the screen cannot open. The chat feature module must be able to reach the app's dependency graph without depending on the app module itself.

Today AppComponent is a singleton, UI-scoped Dagger component that exposes uiServiceSubcomponent(), and ChatApplication only implements UIServiceSubcomponent.Provider. SendPhotoConfirmationActivity lives in the chat feature and has an @Inject view model. It needs an inject method on some component it can see. The feature cannot reference AppComponent, which is internal to the app module. So I define a feature-side ChatFeatureComponent interface with inject(SendPhotoConfirmationActivity) and a nested Provider. Then AppComponent extends it. Dagger generates the member injection, and the application returns the component itself from provideChatFeatureComponent().

I could instead add a separate subcomponent, as was done for UIServiceSubcomponent. But the activity needs nothing scoped beyond what AppComponent already binds, so extending is simpler. Whatever SendPhotoConfirmationViewModel depends on still has to be bound in the graph, and that needs checking. The activity casts the application to the Provider, so a test should confirm that injection fills viewModel when the activity is launched under ChatApplication.